The two-case lambda class e0_2 is very hard to read because almost every type it casts to or calls has a short, meaningless name. The text-field case works with a selection manager, a text field state, a value, an offset mapping, a density, a handle state and layout coordinates, and the other case works with slider state, colors and an interaction source. None of that is visible today. The classes behind these names are getting descriptive names across the project, and this file needs to use them so it compiles and says plainly what it handles. Behaviour must not change.

Right now `invoke` in e0_2 switches on `$r8$classId`. Case 0 reads captured fields into locals typed `m0.z1_2`, `k1_2`, `w2.t_2`, `p2_2` and `d3.c_2`. It builds an `n0_2` measure policy, materializes a modifier through `g1.a_2.c(g1.m_2.a, composer)` and emits a layout node. It then checks `state.handleState()` against `a1_2.None` and `a1_2.Cursor` and calls `w_2.SelectionToolbarAndHandles` and `w_2.TextFieldCursorHandle`. The default case casts its captured fields to `p0.e1_2`, `p0.k0_2`, `s.i_2` and `a1.k_2`. The logic can be followed, but the types cannot: from the names alone I can't tell that `p2_2` is an offset mapping or that `a1_2` is the handle-state enum.

The cause is on the other side. The types themselves are being given real names: `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping`, `Density`, `CoreTextFieldMeasurePolicy`, `HandleState`, `LayoutCoordinates`, `SliderState`, `SliderColors`, `MutableInteractionSource`. The related files are moving to the same names, for example `g1.Modifier`, `g1.ModifierCompanion.INSTANCE`, `h2.CompositionLocals` and `u.RowKt`. Once those are renamed, every reference here has to follow or the file stops compiling. So I'm updating this file's references in step, not inventing new names locally.

I'm keeping this to a pure reference update. The code could tempt me further. The default branch's local names (`mergeModel`, `bubbleColors`, `mergeStyle`, `clickHandler`, `clickHandler2`) don't match their new types, and several comments still mention single letters like S, T, J(), X and q(false). Renaming locals and rewriting comments is worth doing, but mixing it in would make it harder to confirm that nothing behavioural moved. For now I leave the control flow, the group keys -714666198 and -747377894, the `shouldExecute` condition and the argument order exactly as they are.

There are a few spots to watch. `a1.k_2` becomes `compose.ComposableLambda`, so the package changes too and any import or qualified use has to point at the new package. `g1.m_2.a` is a field access, not a type, and it becomes `g1.ModifierCompanion.INSTANCE`, so the member name changes with the owner. `w_2` is called statically, and its new name `TextFieldHandles` must keep the same two method names and signatures. `HandleState.None` and `HandleState.Cursor` must keep the same enum identity, because the `!=` and `==` comparisons in the handle-visibility check depend on it. `e2.LayoutCoordinates` still has to expose `isAttached()`. The constructor of `CoreTextFieldMeasurePolicy` has to accept the same six arguments in the same order, including the untyped `this.f$7`.

Other code also needs to move. Every other user of these classes has to switch at the same time, including the slider-related constructor in `CellarSectionContent` that takes `s.MutableInteractionSource` and `p0.SliderColors`. Anything that reflects on class names, keep rules or serialized class references probably needs a look, because a rename that compiles can still break at runtime there.

For verification, the first check is that the project compiles with no leftover references to the old short names in this file. Beyond that, a test should pin down that the text field still lays out. Handles should appear only when the handle state is not `None`, the coordinates are non-null and attached, and `f$10` is true. The cursor handle should appear only for `Cursor` with that flag set. The slider branch should still forward its captured values unchanged.